Activity result codes are hard-coded numbers such as 7648, 3366 and 1122, scattered across screens. The screens that send them and the screens that check them can drift apart silently. Each code should be defined once by name, and every sender and receiver should use that name.

In ShopDetailsActivity, the collect callback flips collect_type and then calls setResult(7648). The same literal appears in SelectLocationActivity, which returns the chosen place with it. MyCollectActivity and OrderDetailsActivity compare resultCode against 7648 to decide whether to reload. Nothing links these numbers except that they happen to match, so a typo on either side breaks refreshing without any error. I'm replacing the literal with a shared constant in the base Constant class, NEED_REFRESH. Its value must stay 7648 so callers I haven't touched still match. Profile and address codes get their own owner-scoped names, MyFragment.NEED_REFRESH and AddAddressActivity.NEED_REFRESH, rather than being merged into one. Merging them would change meaning.

While I'm in this file, I'm shortening the qualified ShopDetailsActivity.TextHandler to TextHandler. That is purely cosmetic. A test should check that a collect response still delivers the same numeric result code, so MyCollectActivity reloads page 1. Any remaining bare 7648 comparisons in other files still need a search.